Every time the security settings screen resumes, it adds another subscription to the biometry toggle. These subscriptions pile up for the life of the view model, so after a few resumes one toggle calls onBiometryToggled several times. A single toggle should trigger exactly one call, however often the screen is resumed.

In the resume path, SecurityFragment sets biometry.available and biometry.enabled. It then subscribes to biometry.enabled.toObservable() and forwards each value to model.onBiometryToggled. The subscription goes into the view model's disposables through model.addDisposable. Those disposables probably live as long as the view model, not the visible fragment. Each pause and resume cycle therefore leaves an older live subscription behind, so one toggle reaches the view model several times.

I want the subscription to live only from resume to pause. I'll keep a reference to the dispose action in a nullable field, disposeBiometry. In a new onPause I'll call it and clear it before calling super. Going through the view model's container doesn't help, because those disposables are only cleared when the view model is. The null check also covers onPause running without a subscription.

One case still needs checking: setting enabled in resume may emit at once to the new subscriber, which is the behavior today as well. A test should pause and resume the fragment several times, flip the toggle once, and check that onBiometryToggled gets exactly one call.